The per-watch cache class uses accessor names that don't match the data they hold. Step counts are read through getPressure. Weather condition, low and high temperatures and city go through getTemperature, getHeartbeat, getSleep and getLocation. The raw weather JSON is called "humidity". The per-watch identifier is called userKey, so it looks like the logged-in user's session key. Callers such as the main screen's watch panel and the avatar list are hard to read and easy to get wrong. The accessors should be named for what each value really is, with no change in behaviour or stored data.

Today the main screen fills the watch panel from the per-watch cache using misleading names. The step count comes from getPressure and goes through Integer.valueOf into StepCalculator.calcCalories. The weather block shows the panel when getTemperature is non-null, sets the city from getLocation, and builds the range from getHeartbeat and getSleep. The avatar path is built from configs[j].getUserKey() and userTerminals[j].getUserKey(), but the cache is keyed by a watch id, not the session user key that AppConfig.getUserKey returns. That makes it too easy to pass the wrong key.

I'm renaming the cache accessors to match what they store: getStepCount, getWeatherCondition, getCity, getLowTemp/getHighTemp, getWeatherJson, getLatitude, setSilenceCount, setAlarmCount and getTerminalId. Then every caller moves to the new names. I'm only renaming the Java methods, not the stored data. The bare prefs keys like K30003 and the terminalId+"_t" prefs file stay as they are, so values already on the device still load after an upgrade. The avatar call also switches the user-terminal side to getUserTerminalId. I probably need to check in that class that this returns the same value getUserKey did, so avatar file paths don't move.

The behaviour around the renamed values must not change. A non-numeric step string still throws from Integer.valueOf. A missing weather icon is still caught and the current icon stays. When the condition is null the city is still blanked. The other callers need updating too: PedometerPresenter's query params, WeatherActivity's cache load and save and its location fallback, and WeatherActivityTest. The tests should check that the stored weather JSON round-trips through getWeatherJson. They should also check that the shown condition, the low~high range and the city match the renamed getters.